The RTO office list adapter, like the other list adapters here, is written against RecyclerView members with opaque names (d_2, z_2, e, d, a) and resolves colours through an unclear d0.a_2.b helper. It also reads cityName and stateName from RtoDetails, whose fields now appear to be district and state. It should build against the standard androidx RecyclerView adapter API, with the same header and office-row styling, so the RTO screen compiles and renders as it does now. The click-listener hook should also get a clearer name, so the code can be maintained.

Today RtoAdapter extends RecyclerView.d_2. Its holder class extends RecyclerView.z_2. It overrides e to inflate R.layout.rtonamedisplay, d to bind a row, and a to return items.size(). Binding first sets the name text from items.get(position).cityName. Then it branches on item.type.equals("State"). State rows get white text on a colorPrimary background, centred, size 18, showing stateName and code. Every other row gets white text on a transparent background, left and vertically centred, size 18, showing cityName and code. Each branch loads its own typeface from assets. Every colour lookup goes through d0.a_2.b(context, ...), and it is unclear what that is.

The adapter and holder types, the overridden methods and the colour helper all have names that say nothing. The other adapters in the package use the same ones. Nothing about what these classes do needs that to be so. Code written against these names cannot be read against the androidx docs, and it breaks as soon as the real RecyclerView types are on the classpath. The model side seems to be moving too. RtoDetails is probably being renamed to district and state. If so, the cityName and stateName reads here stop compiling.

So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have RtoViewHolder extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies. I keep the generic parameter as the base ViewHolder, not RtoViewHolder. That way the existing cast in onBindViewHolder and the sibling adapters stay in the same shape, and this stays a rename rather than a redesign. Colours go through ContextCompat.getColor, which also handles older API levels, and needs the androidx.core import. I change the model reads to district and state, including the first redundant setText before the branch. That keeps the file consistent, though both branches overwrite it anyway.

The holder reference gets a clearer name too. The public interface RtoOfficeRef becomes OfficeListener and the field officeRef becomes officeListener. The field comment stays: it is still not set by the constructor, and the click listener ignores clicks while it is null. Renaming a public interface and field means the activity that implements it and assigns it has to change as well. RtoOfficeClickListener reads the field, so it probably changes too. I still need to check those call sites. The sibling adapters (StringListAdapter, ExamSetAdapter, SignInfoAdapter, TrafficSignAdapter, CarListAdapter) move to the same API at the same time, and their click handlers switch to getAdapterPosition. RtoDetails must be checked to confirm it really exposes district and state.

The behaviour should stay as it is. Matching on "State" is still case-sensitive. Inflation still uses the parent's context, and styling still uses the stored context. I keep the existing comment that documents the null-type behaviour rather than changing it, since that is outside this rename.

A test should pin down the following. getItemCount equals items.size(). Binding a "State" item shows its state and code, centred on colorPrimary. Binding any other item shows its district and code, left-aligned on a transparent background. Both use white text, and both rows come from onCreateViewHolder as an RtoViewHolder. A compile check over the whole package also matters, so no leftover use of the old names, or of the old interface, remains.